The class that serves the page script's "geolocation" object is named ActivityWebViewBinder. The name says nothing about its job and does not match its sibling JavaScript interfaces. It should carry a name that says it is the geolocation JS interface, so readers and tests can find it and see what it does.

In LPWebView, addGeolocationInterface builds an ActivityWebViewBinder from the component, the inner MyLPWebView and the activity, then registers it with the web view under "geolocation". The class's own doc comment calls it the page script's geolocation object, backed by EmpGPS. Its neighbours in the same package follow a Js…Interface pattern (JsContactInterface, JsVideoInterface, and others), so the binder name is the odd one out. I'll rename it to JsGeolocationInterface. That only changes the name: the constructor signature and the fields it keeps stay the same.

The rename has to reach every reference: the import and the local variable type in LPWebView, plus the test that casts the "geolocation" interface and calls getCurrentLocation. The JavaScript-facing name "geolocation" must not change, because pages depend on it. The existing test should still pass unchanged apart from the cast. It already checks that the callback string reads "javascript:onPos(0, Position)" and that EmpGPS.LATITUDE is set. Other references elsewhere in the project probably exist and still need a search.